The first, second and third overfrequency point settings for the Wit5606 device only accept 45.00–50.00 Hz. That is the underfrequency side of a 50 Hz grid. Overfrequency thresholds sit above nominal, so users cannot enter sensible values. The three inputs should accept and display 50.00–55.00 Hz instead.

In Wit5606ItemConfig, initFirstSecondThirdOverfrequencyPoints adds three OneInputItem entries, bound to the keys fac_high, fac_high2 and fac_high3. Each passes the unit/range hint "Hz [45.00,50.00]" and the range string "[45.00,50.00]". The range string probably drives input validation. That band sits below the 50 Hz nominal, which fits underfrequency points, not overfrequency ones. The most likely cause is that the values were copied from the underfrequency setup. I will set both the hint and the range string to 50.00–55.00 on all three items. The titles, keys, the type value 3 and the grid_freq_range_upper_hint description stay as they are.

I am changing only the string literals, not how the range is parsed, so whatever reads the bracketed format should still work. It is worth checking whether the underfrequency method in this class, and the parent Wit8k50kItemConfig, use the bounds I expect. I should also check whether any other model has the same mix-up. A test should build this config and assert that the three fac_high* items carry [50.00,55.00]. It should confirm that 50.00 and 55.00 are accepted at the inclusive edges and that 49.99 is rejected.